The inline "turn on notifications" dialog never shows up on pages. Its builder always returns false and adds nothing, so readers never get the opt-in. The dialog should appear while the controller says an alert notification applies. Each of its three choices (close, allow, deny) should reach the view model, which acts on the choice, hides the dialog, and tracks the click the same way the other inline dialogs are tracked. The newsletter sign-up stays hidden, because the app has no view or subscribe call for it yet.

Today `build(DialogToggleNotifications, ParentInfo)` returns false unconditionally and puts no model into the collector, so the component is silently skipped. The class comment also promises a newsletter sign-up that is never built. The consent dialogs in the same class already send their clicks to a handler. The notification toggle is the only inline dialog that does nothing at all.

I will gate it on `controller.hasAlertNotification`. When that flag is off I log a debug line and return false. The view model hides the dialog by changing that flag, and changing it rebuilds the page, so I do not need to keep any state here. When the flag is on I add a `NotificationOptInModel_` keyed by the component id, with its title, the embedded flag from `parentInfo.isEmbeddedIn(controller)`, and `nosModel(false)`, because this is the notifications variant rather than the NOS-news one. Its dismiss, accept and decline actions map to `DialogDecision.Close`, `Allow` and `Deny`. All three go through one private helper that calls `viewModel.onNotificationToggled` and then `trackInlineDialogClick`, so the order of handling and tracking is the same for every button. I still need to check that the view model really clears `hasAlertNotification` on each decision. If it does not, the dialog would stay on screen.

The newsletter builder keeps returning false, and I will add a comment saying why. A test should check three things. With the flag off, nothing is added and the result is false. With the flag on, exactly one model is added with the component's id and title. Each button passes its own decision to both view-model calls.